The global search nav key no longer matches the current navigation key interface or the event-tracking call, so the navigation module fails to build. It needs to line up with those shared signatures again so that search navigation, and the push event it logs, keep working unchanged.

GlobalSearchComposeNavKey overrides `onPositionChange` as a lambda taking `(PositionChange, LtkNavKey?)`. The interface property probably now takes a non-null `LtkNavKey`. Because a `var` override must have exactly the same type, the nullable version no longer overrides it. I make the second parameter non-null rather than loosening the interface. The caller that notifies the top of stack now calls `onPositionChange` inside `TabScreen.tos?.let`, so it never passes null. The default lambda ignores both arguments, so nothing changes for keys that don't set it. The one thing to check is whether anything else invokes `onPositionChange` with a possibly-null key.

The init block calls `Eventing.trackNavigation` with `emptyMap<String, Any>()`. Another caller now passes `emptyMap()` where it used to pass null, so `properties` is probably a non-null `Map<String, String>` now. Since the type argument is written out explicitly, inference can't fix it. I change it to `String, String`. The try/catch that keeps tracking failures from breaking navigation stays as it is, and the event still logs once for each constructed key, including copies. The parameter names used elsewhere (`properties` versus `extra`) still need a look against the real signature. A test should check two things: building the key logs "pushed-to" with `name` and an empty map, and an assigned `onPositionChange` receives the non-null key.